The cloud import dialog shows each of the user's documents once per opening. The import action offers the documents again every time it opens the dialog, so a second opening lists them twice. Each document should appear exactly once, however often the dialog is opened.

The test for job 3.10 signs in with a one-time code, calls context.offerDocuments() once, and then drives the dialog's combo boxes and OK, which adds the chosen document to the open return as an attachment. In real use the import action offers again each time it opens the dialog. This test never covers that, so documents piling up as extra tabs in the dialog's JTabbedPane goes unnoticed. The only code change here is to the test. Whether the offering code already refuses duplicates, or needs a fix to do so, I still have to check.

I call offerDocuments() twice in a row and then assert that the first JTabbedPane in the dialog has a tab count of 2, one tab per document the test account holds. I check the count before the existing combo selection and OK steps, so those steps then run on a dialog with no duplicates. I also widen the Javadoc to say the list appears once, however often the dialog is opened.